After a frame handoff on the ink surface, the inactive buffer should be cleared and the surface should then be free to make the next handoff. Today this clear does not go through the surface's buffered-renderer pipeline. Nothing records that the cleared buffer has actually been rendered, so the next handoff has no reliable signal that it may proceed. The wanted behaviour is that the clear is submitted as a real render request on the surface's executor. Once the result arrives, the current frame state should show that the buffer is ready. A frame that was released or replaced in the meantime should be left alone.

Today, kind 1 of TaggedRunnable runs on the UI thread and returns early if the binding is released. Otherwise it reads the current frame from the resolver's atomic reference and does nothing when that is null. If the frame is not recycled, it records a single CLEAR draw into the span set's render node and acquires a FrameTarget from a pool holder. It then marks the target pending, applies the root transform, and posts a RenderTask carrying the binding, the frame and the renderer to the renderer's handler-thread executor. A recycled frame reaching this point fails with "Check failed.". The trouble is that this path uses its own target and task types, not the CanvasBufferedRenderer that backs the rest of the surface. Nothing on completion moves the frame into a state that the next handoff can see.

I want this path to use the androidx.graphics API directly. The span set's buffer pool becomes the CanvasBufferedRenderer. I obtain a RenderRequest from it, call preserveContents(true), run the existing static applyTransform on the request with the root config, and submit it with drawAsync on the same executor. The consumer is RenderCallback, which already receives render results for kinds 0 and 2, so I add a kind 1 to it instead of keeping a separate task class. The storeStoreFence stays before submission, so the executor thread sees the callback's frame, snapshot and renderer fields set. The state flag also flips meaning. Instead of "recycled", the snapshot carries "ready", and the clear may only start on a snapshot that is not yet ready. A ready one at this point keeps the failState call.

Other code has to change too. RenderCallback needs the frame, bufferFrame and renderer fields and a kind 1 branch in accept. That branch builds a new snapshot with the same previous and spans but ready set to true, and hands it to the resolver's swap with the old snapshot as the expected value. I need to confirm that swap is a compare-and-set on the resolver's buffer reference. Only then does a snapshot replaced mid-render stay untouched. The applyTransform signature and the resolver's field name also need to line up with the request and config types.

Tests should pin down several cases. A released binding draws and submits nothing. A null snapshot submits nothing. A snapshot already marked ready fails the state check. For a pending snapshot, after the render result arrives, the resolver must hold a ready snapshot with the same previous and spans. If the resolver's snapshot is replaced before the result comes back, the callback must leave the replacement in place.